In the withdrawal record list, the local that holds the total number of pages is named `size`. It sits right beside `dataList.size`, so the pagination check is easy to misread. Rename it so the code says what it means, with no change in behaviour.

Today the response handler in DZMyRecordActivity parses ZZMyMOneyWithDrawListEntity. It then computes the page count from `entity.res.count`, rounding up in pages of 10, and stores it in a local called `size`. Later, on pages after the first, it compares `currentPage >= size`. The very next check in that branch uses `dataList.size > 0`. With two different "size"s in three lines, a reader can easily take the page bound for an item count. I'll rename the local to `pageCount`, which matches the name SBMineStoreProductManagerActivity already uses for the same calculation. That makes the pagination handlers read alike.

This is a pure rename. The arithmetic, the `>=` comparison and the addData/loadMoreComplete flow stay the same. Nothing outside the function refers to this local, so no other code has to follow. No new test is needed beyond checking that paging still stops after the last page, for example when count is an exact multiple of 10 and when it is not.